When a tenant first opens the knowledge application list and a preinstalled application with automatic binding cannot be registered with IAM because IAM is unreachable or returns an error, that application stays unregistered for the tenant for good. An instance row is still written without an app sid, and later visits do not retry. A registration failure should instead be retried on the tenant's next visit, so the application ends up with a real sid once IAM is reachable again.

In PreinstalledApplicationServiceImpl, insertInstance builds one instance per catalogue app. For AUTO or HAND bind flags it calls the SSO service and copies the returned sid, id and secret onto the instance. When that call throws, the catch block only logs the error and falls through to instanceList.add(instance), so an instance with no app_sid is batch-inserted. On the tenant's next visit, the other branch computes newAppList as the catalogue entries that have no instance row for this tenant. The broken app already has a row, so it is never picked up again. The simplest fix is to return from the per-app lambda in the catch block. The failed app then gets no instance, and the existing "no instance yet" detection retries it on its own. I prefer this to writing a row and later re-registering rows whose sid is null, because that would add a second recovery path next to one that already works. Apps that do not need registration, and apps that register successfully, are unaffected. I also need to update the comments on newAppList and insertInstance to say that failed registrations stay uninstanced.

The test inserts a catalogue app with user_bind_flag 1. It points the environment's IAM URI at an unreachable local port and lists applications once, then restores the URI and lists again. It then asserts that exactly one instance exists for that tenant and app code and that its app_sid is non-null. The single-row check also catches a duplicate instance. The finally block restores the URI and deletes the catalogue row.